Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31 and 29. Readers have to know which release each number means. These gates should name the platform release they guard, so the intent is clear and reviews and lint stay reliable.

In DownloadHandler the code decides between ContextCompat.registerReceiver with RECEIVER_EXPORTED and the plain activity.registerReceiver for the download-complete broadcast. It does this by testing sdkInt >= 33. The comment explains that 33 is the release that added export flags, but the literal itself says nothing. The same pattern shows up in the incoming-call HUD service and its layout listener, which gate TelephonyCallback on 31, and in RoleRequestHelper, which gates RoleManager on 29. I'll swap each literal for its named constant: TIRAMISU for 33, S for 31, Q for 29.

The constants are compile-time ints with the same values, so every comparison keeps its >= bound and its behavior. Devices exactly at the boundary still take the newer branch. I'm keeping the local sdkInt variable and the existing comments, which still read correctly. There is no behavior to test. The point is only that each branch still falls on the same side of the same API level, so a compile and a quick run on old and new devices is enough.